Publishing a WeChat group can go wrong in a few ways. If the QR image upload fails, the group is still created on the server and points at an image that does not exist. Picking an image from the gallery reads fixed cursor column positions. Those positions differ between providers, so the app can read the wrong path or name, or crash on a null or empty cursor. Editing a group that was handed in drops its stored location, so publishing asks for the place again.

Only create the group once its QR has actually uploaded. Read gallery results robustly, and keep the existing location.

Today the publish click calls OSSHelper.uploadFile and then immediately starts a thread that posts to the create endpoint. Nothing orders the two: the upload runs on its own thread and only reports through a what=1000 handler message. The create request never waits for it or checks it. A failed upload still yields a created group with a dangling barcodeQR. OSSHelper is changing so that uploadFile returns a Future<Boolean> whose value is whether the upload succeeded. There is also a helper, uploaded, that blocks on it, treats null as "nothing to upload", and returns false on any exception. In the worker thread I'll keep the future and, before building the HttpPost, wait for it. If it failed I'll send PUT_FAILED and return. Blocking there is fine because that code already runs off the UI thread. The handler still gets its existing upload message, so the "上传图片失败" toast remains.

For the gallery pick, the result handler calls cursor.moveToFirst() unchecked and reads columns 1 and 3. A provider with a different column order breaks that. I'll break when query returns null, close and break when moveToFirst is false, and look up the columns by name with getColumnIndex on MediaStore.Images.Media.DATA and DISPLAY_NAME. I'll close the cursor after reading. The MediaStore import probably needs checking.

When an info is passed in, the activity fills the location label from info.getAddress() but never sets locationCode. Publishing then behaves as though no place was chosen, and I'll assign it. The Parcel obtained there is never recycled, so I'll recycle it. The odd createFromParcel call itself I'll leave alone.

Tests should do three things. First, reorder the fake gallery's columns so that index-based reads fail. Second, republish a handed-in group and expect the friends prompt instead of the place prompt. Third, delete the scaled files so the upload fails, then assert both failure toasts appear and that myqunlist stays empty. UpdateMyGroupAct gets the same treatment for its two optional uploads.